The video player screen, ShowVideo, still depends on opaque short names for its support-library pieces. Its base class is `j`, its status-bar colour lookup goes through `b.i.e.a_2.c`, and its permission check and request go through `b.i.e.a_2.a` and `b.i.d.a_2.m`. Nobody can tell what these calls do without tracing them, and they stand apart from the AndroidX and library APIs the rest of the app is moving to. The screen should use the standard, readable AndroidX classes and behave exactly as it does today.

Right now ShowVideo extends `j` and calls into `b.i.e.a_2` and `b.i.d.a_2` through single-letter methods. Reading the call sites tells me what they mean. The status-bar call takes a context and a colour resource id, so it is a colour lookup. The permission check's result is compared to `PackageManager.PERMISSION_GRANTED`. The request takes the activity, a permission array and request code 0, which pairs with onRequestPermissionsResult. So these map to ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The activity base matches AppCompatActivity, the same swap SplashScreen is getting.

I'll keep the logic identical. The permission is still READ_EXTERNAL_STORAGE and the request code stays 0. The havePermission flag still defers initViews, so the fields set there remain null until the callback, as the comment says. I won't rework that flow here. This is a naming change, and mixing in a behaviour change would make it harder to review. The old imports `b.b.k.j` and the fully qualified `b.i.*` calls go away. AppCompatActivity, ContextCompat and ActivityCompat need importing. Other places in this file probably still reference short names and need a look.

Other files are being moved the same way, such as VideosFragment, ImageFragment and SplashScreen. The AndroidX core and appcompat dependencies need to be available to the build.

A test should pin down a few things. Without the permission, the request goes out with code 0 and the views are not initialised. With it granted, the video view is built directly. The status bar colour is R.color.black.